The wax world-generation features are harder to read than they need to be. The big wax feature keeps a copy of the origin position under a second name, and the water wax feature does the same and also uses vague names. I want clearer names with world generation unchanged.

In the big wax feature, testPos is built as a new BlockPos from origin and then only used to step downward with m_6625_(i) when placing WAX_PINE blocks, first with the HOLE state and then the plain state. BlockPos here is treated as an immutable value: the offset calls return new positions and nothing changes testPos. So the copy holds the same coordinates as origin, and I can read origin directly. The layer count from m_216339_(3, 12), the loop that stops at the first non-air block below, and the ring placed when i == layers - 2 all stay as they are. I still need to check that the measuring loop does not use testPos anywhere, because the declaration is going away.

The water wax feature gets the same cleanup. There I also rename t to height and give the two cube helpers names that say what they do, and I update their comments. A test should pin down that, for a fixed seed and origin, both features place exactly the same blocks at the same positions as before.